The folder screen activity no longer builds against the shared helpers and dialogs it uses. Its calls to read the temporary view-file path from preferences, to create the filter dialog, to request write-storage and camera permissions, and to attach the callback to the delete-after-import dialog use names those APIs do not currently offer. The activity should compile again and keep its behaviour: the stale temp file is still cleaned up on start, the filter dialog still appears, permissions are requested with the same request codes, and the delete-after-import confirmation still calls back.

Right now FolderActivity reads "key_view_temp_file" with prefs.getString(..., "") and then deletes that file inside a try block. It builds the filter dialog with FilterDialog.newInstance(listener) and tracks it in activeDialogs. It requests WRITE_STORAGE with code 10001 and CAMERA with code 10002 through PermissionHelper.request. It wires the delete-after-import callback through fragment.setDismissListener(ActionCallback(onClickListener)). Each of these calls probably no longer matches the current API of the helper or dialog it targets. The presenter is being moved to the matching names at the same time, for example PermissionHelper.hasPermission and _view?.refresh(), so the activity must follow or the module will not build.

I will keep this to renaming call sites and change no logic. The activity will call prefs.getStringOrDefault, PermissionHelper.requestPermission with the same source, activity, request code and permission, and fragment.setListener with the same ActionCallback wrapper. For the filter dialog, the factory is reached through FilterDialog.COMPANION.newInstance. That form is unusual for Kotlin and it is unclear why it is exposed that way, so I need to confirm it resolves and returns the same dialog type. I could add compatibility shims under the old names instead, but that keeps two names per API, and the presenter is already moving to the new ones.

There are a few edge cases to check. getStringOrDefault should still return a nullable or empty value that TextUtils.isEmpty and the string!! path can handle. setListener needs to fire at the same moment setDismissListener used to. The new default overloads on the FolderContract view, showError(error) and the two-argument showLoading, must not clash with overrides already in the activity. A test should pin down the request codes passed for each permission, and that a stored temp path is deleted when the screen starts.